The reader tests check too little or go the wrong way about it. The fast-go drag only checks that the page left verse 1, not that it lands on the verse its label names, or that the title follows. Stacking the two windows and showing paragraphs is driven from the selection bar, not from the settings panel. The home key test closes that panel with a dismiss call rather than a tap beside its list. Nothing checks that the study note key opens the note of the selected verse rather than the note of the page's first verse.

Today the fast-go test in ReaderTest holds at x 318 near the top and drags to y 400. It checks that the eb_fast_go label is visible and starts with "Verse", then only waits for Sys.d.reader.verse to pass 1. That passes for any landing. If the label says one verse and the page scrolls to another, the test stays green. I want it to read the number out of the label, wait for Sys.d.reader.verse to equal exactly that number, and check that title2 reads "創 2:" followed by the same number. I also shorten the drag to y 200, probably so the landing stays well inside the chapter rather than near its end. The assertTrue should carry the label text as its message so a failure says what was shown.

An exact landing only means something if the scroll really finishes under Robolectric. Host.settle now draws the top window on each pass, because a smooth scroll only advances on drawn frames. So the page should come to rest where the app aims it, not stop partway. That is what makes an equality check on the verse fair here, where before only "moved at all" could be relied on.

The two-window test switches to vertical stacking and then to paragraphs through selectAndTap with eb_pgupdown and eb_pgparagph on the selection bar. I would rather drive these through the settings panel that the home key opens, picking the segment by its visible label. So I add three small helpers. panel() taps eb_homekey and returns the decor view of ShadowDialog's latest dialog. close(panel) taps the parent of ed_read_control_list, which is how a user leaves by tapping beside the list. choose(label) opens the panel, finds the view whose text is the given string resource, taps it and closes. Looking segments up by text through findViewsWithText, not by child index, keeps the test tied to what the user reads. It takes the first match, so it relies on each label being unique within the panel; ed_rcc_updown_mode and ed_rcc_paragraph_view should be.

homeKeySwitchesChangeThePageAndAreKept can then use panel() and close(). Closing with controls.dismiss() skips whatever the app does when the user taps outside. Going through the same tap makes the test check that the chosen switches are still kept after a real close. The Dialog local goes away. The tagged switches 11 and 16 and the first child of ed_rccell_segments stay as they are.

The study note test only ever checks the note of the page's first verse, through selectAndTap(1, …), which gives "起初：聖經開頭". I add a case before it. After settled(2), press on verse 2 at offset 4, 10, which lands on 地 beside its Strong's number. Then open the selection with eb_selection_button and tap eb_studynote. The popup must start with "神的靈", verse 2's note. Then close it with ui_popup_key4 so the existing first-verse check runs from a clean state. Pressing beside a Strong's number is deliberate. A press there must still select the verse and not open the Strong's entry, so the test covers that boundary as well.

The other changes nearby are not needed by these tests, apart from the frame drawing in Host.settle. The selectAndTap helper is still used by the study note test, so it stays.